The old step-counting code can no longer sit alongside the main version's database layer. Both expect the same master and session classes in the same package, but the main version now uses a newer greenDAO for its own tables, such as messages and sub-activities. I still need step totals for a time range read from the STEP_INFO table in "walkup_db". Opening that file for steps must not change the main version's tables or its schema version.

Right now the StepUtil constructor builds DaoMaster.WalkupDbHelper for "walkup_db" and gets a writable database. It wraps that in a DaoMaster, opens a DaoSession, and keeps the session's StepInfoDao. getTimeStepNum then queries StepInfoDao between startTime and endTime and adds up getStep() over the matching StepInfo2 rows. The trouble is that DaoMaster and DaoSession in this package now belong to the main version's greenDAO 3 schema. DAOs like MessageInfoDao and SubActiveInfoDao take that DaoSession, so StepUtil no longer gets the session that owns getStepInfoDao.

I could register StepInfoDao with the greenDAO 3 master instead. But the step DAO is built on the older de.greenrobot classes, while the new DAOs extend org.greenrobot.greendao.AbstractDao, so the two don't mix. I'll point StepUtil at StepDaoMaster, its WalkupDbHelper and StepDaoSession, which serve only STEP_INFO. That helper opens the file with openOrCreateDatabase and does not set a schema version of its own. So it won't fight the main helper over the version stored in the file or fire its upgrade path. It creates STEP_INFO only if the table is missing, which covers a fresh install and a file the main version created first.

In the query, the property is now referenced as StepInfoDao.Properties.time. I still need to check that StepInfoDao really declares that field name. A test should pin down three things. getTimeStepNum sums steps for rows whose time falls in the range, and greenDAO's between should include both endpoints. It returns 0 when no row matches. Building StepUtil on a database already set up by the main version leaves that version's tables and schema version as they were.